The GDT ad provider no longer fits the shared `AdLoader` contract. Its factory overrides carry descriptive names such as `createBannerAd` and `createRewardVideoAd`. Those names do not match what the adapters return: the "reward video" one builds an interstitial, and the "custom" one builds a splash. The other providers also each use their own names. The GDT provider should implement the same per-slot factory methods and the same SDK setup hook as the other providers. Each ad slot should still produce the same adapter as today, so ad loading keeps working.

Today `GdtAdProvider` overrides eight factory methods whose names describe ad formats. The adapters they return do not always match those names. `createInterstitialAd` returns `FullScreenVideoAd2`, `createRewardVideoAd` returns `InterstitialAd`, `createFullScreenAd` returns `RewardVideoAd2`, and `createCustomAd` returns `SplashAd2`. SDK setup lives in `initSdk`. It reads the `adName` property, skips setup when that is null or empty, and otherwise calls `GDTAdSdk.init` and sets the personalized state to 1.

The Baidu and Kuaishou providers are moving to a common set of slot-coded methods: `createModel100`, `createModel200`, `createModelOther1`, `createModel300`, `createModelOther2`, `createModel400` through `createModel600`, plus `onBeforeLoad`. So `AdLoader` probably now declares exactly those, and GDT has to follow or it will not compile. I considered renaming the GDT methods to "correct" format names. That would not help, because the contract identifies slots by position, not by format.

I map each existing override, in order, to the slot it occupies. That keeps every adapter where it was: banner, native express, native unified, full-screen video, full-screen video again, interstitial, reward video, then splash. It also lines up with Kuaishou, which uses 300 for full screen, 400 for interstitial, 500 for reward and 600 for splash. Setup moves into `onBeforeLoad`, and it uses `getAdName()` in place of the property. Whether the property still exists on the base class needs a look. The null-or-empty early return stays, so no init happens without a name.

Other callers of the old names, if any, still need checking. A test should pin two things. First, each slot method must return the expected adapter class. Second, `onBeforeLoad` with an empty name must not touch the GDT SDK.